The "更多科目" button-click event on the subject selection page builds its subject parameters from the app's version name instead of its subject type, so the analytics data for that click is wrong. The fragment also needs to match the project's current statistics and config calls.

In openMoreSubjects, the fragment builds params through StatisticsHelper.buildSubjectParams and passes it appInfoBridge.appInfo.versionName. It then adds xh_title and xh_buttonName and logs xh_button_click. A helper for subject params should get the subject type, not the version string. As it stands, every click is probably tagged with the version rather than the subject. I'll pass appInfo.subjectType instead and leave the title, button-name keys and the event name as they are.

This change goes with several call-site renames across the project. SubjectSelectActivity now logs through the provider's logEvent rather than logEventWithParams, so this fragment has to move to logEvent with the same context, event name and params. Otherwise it won't line up with the other callers. The dialog launch through SearchDialogFragment with viewModel.getAllSubjects() stays the same. A test should check that the xh_button_click event carries the subject type along with the existing title and button-name values.